Layout code across the chat screens, message list, post form and other composables calls its dp-conversion helper and its text-style builder through a class named `al1`, with methods `b` and `e`. At each call site, such as padding, sizes, spacers or the draft field's text style, nothing says what those calls do, so reading or changing the layout means looking them up every time. Give these two helpers descriptive names and update every caller in the project. Spacing, sizes and text styling must look and behave exactly as they do today.

Everywhere the chat composables set a size, padding or spacer, they pass an integer through `al1.b`, and the float result goes into the layout modifier calls. Examples are `al1.b(20)` for the empty-list padding, `al1.b(44)` for a buddy row's minimum height, the 3-by-3 status dot, and the 22-unit colour swatches. The text style for the draft field and the toolbar labels comes from `al1.e`. It takes a colour, an integer, two booleans that the toolbar fills from the "b" and "i" tags, the composer, and a flags value. The behaviour is fine. The trouble is that the name says nothing, so a reader meets up to three `al1.b` calls in one modifier chain and has to remember that each one is a dp conversion.

I want one clearly named holder with a method that reads as a dp conversion and another that reads as building a text style. Every call site should then move over with its arguments unchanged. The literals stay as they are, along with the `0.0F` and `Float.NaN` placeholders next to them, the trailing mask arguments like `2` and `13` on the padding calls, and the `14` and `2` flag values on the text-style calls. Results feed the same modifier functions in the same order, so measured sizes and the composer's group keys (`composer.P(...)` numbers) do not move.

The code suggests a cheaper option: add a well-named wrapper that forwards to `al1` and leave the old class alone. I'd rather not. Callers would then have two names for the same operation, and the unclear one would keep spreading through copy-paste. A straight rename with every caller updated keeps one path. I still need to check what else lives in `al1`. If it holds unrelated members that other code uses, I should move only these two methods, or rename the class only if everything in it fits the new name.

The rename reaches well past this file. The post form, the message list item and at least one other composable lambda call `al1.b` the same way, and further files probably do too. A project-wide search for `al1.b(` and `al1.e(` has to come back empty before I'm done, or the build breaks. The search should also catch any method references or static imports. I'll leave the other unclear names nearby alone (`np0.J`, `to1.m`, `wk1.e`, `f2.U`) so the change stays reviewable.

Edge cases are few because the arithmetic does not change. In the toolbar, the text-style call sits inside a nested expression with `yo.k(tag, ...)` and the underline/strikethrough choice. The method name needs to be the only thing that changes there, so the bold and italic flags keep their positions. The padding helper calls also take mixed arguments, like the bottom row's `8, 0.0F, 8, 8, 2`, and keeping the argument order is what matters there. Nothing here touches behaviour such as the 1000-character send limit or the `colorNames` lookup. Those comments stay as they are.

Compiling cleanly covers most of this. A small test should still pin the conversion, so that a later edit cannot quietly change scaling. It should check that the renamed dp helper returns the same value for a few inputs used here, such as 1, 12 and 200. It should also check that the text-style builder with bold or italic set produces a style carrying those flags. A screenshot or layout test of the empty buddy list and the message composer would also show that spacing is unchanged.